When the phone is rotated while the tip dialog on the invoice detail screen is open, the recreated dialog loses its amounts: the initial tip, the two suggested tips and the maximum tip. It also loses the handler that reports the chosen tip back. The dialog should come back after a turn with the same values and still update the invoice's paid amount.

Today TipDialogFragment has only a package-private constructor that copies initialTip, proposition1, proposition2, handler and maxTip into fields. After a configuration change the fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks, and no field survives. I'll add that public empty constructor. The four ints go into the arguments Bundle in the existing constructor and are read back in onCreate, since arguments are what the framework restores. I considered saving them in onSaveInstanceState, but arguments cover the first creation and every rebuild in one path. The Handler can't go in a Bundle. On recreation it is null, so in onCreate I take it from InvoiceDetailActivity's tipHandler. That field has to drop its private modifier so the fragment can reach it. If the host is some other activity the handler stays null, which probably needs a look wherever the dialog sends its message.

The payment-detail and loyalty dialogs get the same arguments treatment. A test should open the tip dialog, turn the phone, pick the first suggested tip and confirm. It should then check that activity_invoiceDetail_paidAmount shows the amount with the tip included.